When a page fails to load, the app shows an inline "no internet" page in Turkish. Its non-ASCII characters can come out garbled, because the HTML goes in as plain data. After this page finishes loading, the activity treats it as a real loaded page. The reload menu item then reloads the error page instead of going back to the homepage. Separately, when a download falls back to opening the URL and no app can handle it, the app crashes. It should show an error toast instead.

Right now noInternetText passes the summary HTML straight to loadData with "utf-8" as the encoding argument. WebView is known to mishandle non-ASCII in that path, so Turkish text like "Oluştu" and "Lütfen" risks being mangled. I'll encode the UTF-8 bytes as Base64 with NO_PADDING and declare "text/html; charset=utf-8" with encoding "base64". That keeps the characters intact.

The flag problem comes from ordering. noInternetText clears iswebviewLoaded, but the inline page then fires its own onPageFinished, which sets the flag back to true. After that, reload takes the reload branch instead of loading HOMEPAGE. The inline page arrives as a data URL, so I'll set iswebviewLoaded to !URLUtil.isDataUrl(url). That is simpler than tracking a separate "showing error" state. It does mean any data URL leaves the flag false, which seems right for reload.

For downloads, the catch block builds an ACTION_VIEW intent and calls startActivity with nothing around it. So an ActivityNotFoundException escapes and crashes the app. I'll wrap that call, show a "Sorry.. Something Went Wrong." toast, and return early so the downloading success toast isn't shown as well.

In the test, the error case should decode the Base64 payload and check for the intact "Oluştu!" heading. It should then simulate the data URL's own onPageFinished and confirm that reload still loads the homepage. The download test should turn on checkActivities so an unresolved intent throws, then assert the latest toast text.